The location DAO no longer lines up with the LocationsDao interface. Its suspend methods take unusual continuation types (Continuation2, LocationsContinuation) in place of Kotlin's standard continuation. The method that wipes the table is named clearAll and is not an override of the interface, and insertAll takes a raw List. Coroutine callers therefore probably cannot use it as a LocationsDao. The class should implement the interface exactly: updateData, insertAll, insert and deleteAll should each take a standard Kotlin continuation, with the same transactional behaviour as today.

Today updateData builds a LocationTransaction2 over the list and hands it to RoomDatabaseKt.withTransaction, so the whole update commits or rolls back together. insertAll takes a raw List and a LocationsContinuation and runs InsertLocationsCallable through CoroutinesRoom.execute with the transaction flag set. insert takes a coroutines.Continuation2. clearAll runs ClearLocationsCallable the same way but carries no @Override. The interface probably declares these with kotlin.coroutines.Continuation, so the @Override annotations are likely no longer satisfied. The other DAOs are being moved to the standard continuation type as well.

I switch every signature to Continuation<? super Unit> and type the list as List<LocationModel>. I rename clearAll to deleteAll and mark it @Override. For updateData I could keep LocationTransaction2, but it is built around the old continuation type. Instead I pass withTransaction a lambda that calls LocationsDao.DefaultImpls.updateData(this, list, c). That way the steps of the update live only in the interface's default body, and this class just wraps them in a transaction. ConversationDaoImpl does the same for deleteConversationsByIds. The default body probably calls back into this DAO's own write methods. Those run through CoroutinesRoom.execute with the transaction flag set, so inside withTransaction they should join the outer transaction rather than commit on their own. That is worth confirming.

Callers of clearAll have to move to deleteAll. LocationTransaction2 may end up unused and needs a look. InsertLocationsCallable must accept the typed list. Tests should check three things. updateData replaces the table contents as one unit and leaves the old rows if any step fails. deleteAll empties the table. insert overwrites a row with a conflicting key.